The view binding classes, including TimetablesItemBinding, depend on two classes in package q2, awb_2 and awc_2, whose names are unclear. Readers cannot tell what those types do without digging. Each binding should use the standard AndroidX view binding contract and its child-view lookup helper directly. The code then reads like ordinary view binding, and its behavior is easy to check.

TimetablesItemBinding implements awb_2 and finds every child view with awc_2.awb(rootView, id). The lookups cover im_arrow, tv_timetables, view_schedules_form and view_timetables. The im_arrow and tv_timetables results are cast to the declared widget type. A null breaks out of the missingId block, and id records which lookup failed. The names say nothing about what they do. The usage suggests awb_2 plays the role of ViewBinding and awc_2.awb the role of ViewBindings.findChildViewById, but I should confirm that before relying on it. If it holds, the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I would not keep the q2 types and only add comments, because callers would still see odd types. I would not rename the q2 classes either, because the AndroidX ones already exist.

The lookup order, the casts, the null checks and the id tracking all stay as they are. view_timetables stays a plain View, so any view type at that id passes and only a missing view fails. The same swap has to happen in BusStepBinding, ViewDepartmentBinding, TrafficInfoForLineBinding, ViewTablayoutPlansBinding, FragmentSearchTabBinding and probably other binding classes. The androidx.viewbinding dependency may need checking. A test should inflate each layout, with one required child removed per case. It should check that binding succeeds for a full layout and fails, naming the first missing id, for a partial one.